The fragment uses the event bus through cryptic single-letter calls (EventBus.f(), b, e, g, c), which makes registration, unregistration and posting hard to read and review. The same pattern runs through other screens in the project. Bring this fragment onto the readable EventBus API so its behaviour is obvious, without changing what it does.

Today the fragment gets the bus via EventBus.f(). It checks registration with b(this) and registers with e(this) in initRecyclerView, guarded so a repeat setup doesn't double-register. The teardown path checks b(this) before unregistering with g(this). When a short video is opened it posts an AddCountEvent through c(...). Nobody can tell from these names which call registers and which posts, and that is risky in a guard whose whole point is to avoid a second registration. Other screens are moving the same way: PaiFragment, MeFragment and the activities now call getDefault, isRegistered, register, unregister and post.

My plan is a one-to-one rename: f to getDefault, b to isRegistered, e to register, g to unregister, c to post. I keep every condition and the order exactly as they are, including the guard on both register and unregister. I shouldn't add or drop any check here. The bus instance and the events stay the same, so a test should check that repeated initRecyclerView registers only once, teardown unregisters, and the click still posts an AddCountEvent with id, 42 and 0. The remaining files that use the bus, including any not yet reviewed, still need to be brought over the same way.